The subscript/superscript and under/over templates build their children in the wrong order. A new msubsup gets base, superscript, subscript, and a new munderover gets base, overscript, underscript. MathML expects base, subscript, superscript for msubsup and base, underscript, overscript for munderover. So the markup we emit puts the limits on the wrong side, and stepping through the empty slots visits them in the wrong order. New subsup and underover constructs should come out in MathML order, both in the tree and in the slot order. While touching this file, a few unclear local names could be made more readable.

Right now makeMSubsup creates three MRows under the new MSubsup: base, then superscript, then subscript. It puts a Template in each, adds them to the subsup in that order, and registers t1, t2 and t3 with the equation in that order too. makeMUnderover follows the same pattern with base, overtext, undertext, and its comment even states that order. MathML reads msubsup positionally as base, subscript, superscript, and munderover as base, underscript, overscript. With the current order, anything that renders or exports the tree swaps the two limits, and moving through the registered templates visits the upper slot before the lower one.

The fix I want is to change the order in which the rows are built and attached, not to relabel the rows. The second child becomes the subscript (or undertext) row and the third becomes the superscript (or overtext) row. t2 and t3 follow, so registration order matches tree order and the cursor moves base → lower → upper. I could keep the construction as it is and swap children only when printing. That would leave the in-memory tree disagreeing with MathML, so every positional lookup would need a special case. Fixing the construction keeps the tree honest. I'll also correct the makeMUnderover comment so it says base, undertext, overtext.

The integral builder calls setCurrentTemplate on subsup.getChild(1).getChild(0). If that subsup is built by makeMSubsup, which seems likely, the cursor will now start in the lower limit instead of the upper one. For an integral that is the more natural first slot, but I should confirm it is intended. Other places that reach into an MSubsup or MUnderover by index (getChild(1) or getChild(2)), such as rendering, key handling or pasting, still need a look for code that assumes the old layout. While I'm in this file I'll rename the PRT parameter of printSelected to out and the integral's extraMrow to var, since that row holds the integration variable. Neither rename changes behaviour.

A test should build each construct and check three things. Child 1 must be the subscript/underscript row and child 2 the superscript/overscript row. The templates must be registered base, lower, upper. The printed MathML must list the children in that same order. For the integral, the test should check which slot the current template lands in.